The trigger routine in the conversation UTS handler hard-codes the number 10 to decide which trigger type may still run while chats are open. That value already exists as a named constant in the VTS trigger use case, so the two places can drift apart, and the check is hard to read. It also casts `result.data` to a nullable String that the code doesn't need. The rule should come from one shared definition, with no change in behaviour.

Today `executeTriggerRoutine` skips every trigger whose type is not 10 when `LiveChatUtil.getAllOpenChatIds()` is non-empty, unless `hasCustomChatId` is set. The companion of `InitiateVTSTriggerUseCase` already declares `VTS_TRIGGER_TYPE = 10` with a doc comment that says it is the trigger type that runs even while chats are open. That is exactly what this check expresses. I'd rather reference that constant than add a second copy in this file, because two literals can silently disagree later. The companion is private, so I make it internal, which keeps it inside the module. Then I import `InitiateVTSTriggerUseCase.Companion.VTS_TRIGGER_TYPE` and update the comment to say "VTS type" instead of 10.

Separately, `result.data as String?` looks like a leftover cast. I expect the result's data is already typed as a nullable String, so the cast adds nothing; dropping it should compile. If it doesn't, the cast is still needed and I'll keep it. The `isNotNullAndEmpty()` check and the `let` block stay as they are. Nothing changes at runtime. A test should still pin down two things: with open chats and no custom chat id, a type-10 trigger proceeds and other types are skipped, and a custom chat id lets any type through.